Several SVG-emitting methods in the path and point classes put a formatted string into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The formatted value should be returned directly, with identical output.

In AGGraphicsCubicBezierPath, toSvg builds a String with String.format using Locale.ENGLISH and kSVG_PATH_CUBIC_BEZIER_FULL_TEMPLATE. It fills in _mPt, _c1, _c2 and _ePt, stores the result in svgOutput and then returns it. getOnlyComponentSvg does the same with the component template and only the control and end points. The local variable does nothing. It is the "immediately returned local" pattern that linters flag. The same pattern appears in XDCCubicBezierPath, AGGraphicsPointsPath, XDCPointsPath, XDCPoint and ShapeToSVGCommand, so I am cleaning them up together. Other files probably have the same pattern too and still need a look.

I return the String.format call directly and keep the same locale, template and argument order, so the generated SVG stays exactly the same. Behaviour must not change. In particular, Locale.ENGLISH stays where it was used before, and I do not add a locale where none existed. The existing SVG output tests should still pass unchanged. A test that compares toSvg and getOnlyComponentSvg output for known points against fixed strings would pin this down.